StationHistoryTask keeps its array of pollutant names in a field and constructor parameter called `stations`, and its doc comment says the pollutant comes "from stations". That misleads anyone reading or calling it. The array should be named for what it actually holds.

Right now StationHistoryTask takes a String array in its constructor and stores it as `stations`. In run, it builds a NameValuePair named "Index" whose value is `stations[activity.selectedIndex]`. Going by the class comment, that value is the pollutant sent to GetStationHistory, while the station itself comes from the activity. So the array holds pollutant names, not stations, and the name makes readers think a station is being indexed. I'm renaming the field and the constructor parameter to `pollutantNames`, and updating the class comment and the bounds comment in run to match.

This is a pure rename. The parameter "Index", the lookup by selectedIndex, the log call and the request all stay the same. An out-of-range selectedIndex still throws before any request goes out, and I'm leaving that as it is. Because this is a positional constructor argument, callers don't change, though their local variable names may deserve the same look. Behavior doesn't change, so no new test is needed beyond confirming it compiles.